The trading-hours adapter still declares its lazily created list differ through an unclear local wrapper type (ux0) and helper (kotlin.b.b) instead of Kotlin's standard lazy type. It should use the standard Kotlin lazy type, matching the trading-hours presenter's lazy fields, so the code is readable and consistent.

Today TradingHoursAdapter holds a public field typed as ux0, built with kotlin.b.b from a lambda that calls createDiffer(this). getDiffer casts differ.getValue() to AsyncListDiffer. The laziness matters because the differ needs the adapter itself, so it can't be built while the field initializer runs. ux0 is an unclear name that hides this. The presenter's formatter and statisticsSource fields are moving to kotlin.Lazy at the same time, so the adapter should follow.

I'm switching the field type to kotlin.Lazy and building it with kotlin.LazyKt.lazy. That keeps getValue() and the cast unchanged. I could keep the wrapper, but that leaves two names for the same idea. The default lazy is synchronized, so a first access from more than one thread still creates the differ only once. Anything else that reads differ as ux0 probably needs a look. A test should check that getDiffer returns the same AsyncListDiffer each time and that it is bound to this adapter.